When the server answers 401 because it no longer knows our token, the app drops the token and logs in again. The screen that made the request is never told it failed, so it can't react or show its own message. The failed reply should reach that screen, and the re-login should still happen.

Right now a 401 for an unknown token is probably caught in the shared response handling. That code shows "登录已过期，正在重新登录", removes the stored Authorization, logs in again and then shows "登录成功". The reply is probably consumed there, so whoever made the request never sees the failure. I want the handler to do its cleanup and re-login but still pass the 401 on to the original caller. I could retry the request after re-login instead, but that risks loops and duplicate side effects. Passing the failure through is simpler and keeps each screen in charge of its own message.

For the test in unknownTokenTriggersRelogin I switch from bt_nav_ranking to bt_nav_holdings. The holdings path is probably one whose caller shows "登录过期，请重启游戏" on 401. The test should pin the order of the three toasts: the expiry notice, then the caller's own message, then "登录成功". It should also check that the new token is not null and differs from "stale-token", so forwarding the reply does not stop the re-login.